Three pieces of app behaviour still have nothing behind them. A crash notice should appear as a long toast carrying the report text, posted on the main thread with the application context. On upgrade, the values users saved in the old SharedPreferences should be carried into the preferences DataStore, without overwriting anything the DataStore already holds. Before the review prompt appears, there should be a short wait of two seconds. Without these, crash reports go unseen, settings are lost on upgrade, and the review prompt appears abruptly.

The file already routes work through small private helpers next to each other, such as the `DependencyLookup` object, whose `get` forwards to `scope.get`. The variants numbered 13, 21 and 24 have no helper yet. The crash notice, the preference migration and the pre-review wait are probably the only kinds of their merged lambdas that the app creates, so I only need to cover those. The `kind` and `arity` parameters are kept to match the callers but are not used, and why they take that shape is unclear.

For the notice, I post onto a `Handler` on the main `Looper`, because a Toast shown from a background thread fails. A separate `CrashReport` factory returns the `(Context) -> Unit` that shows a `Toast.LENGTH_LONG`. For the migration, I follow what androidx's `SharedPreferencesMigration` does. Inside one `dataStore.edit` block, I collect the names of keys already present and skip any preference key that matches. Each remaining value is written under the typed key that fits its runtime type: Boolean, Int, Long, Float, String, or a string set. For sets I filter to `String` elements rather than cast, so a stray element cannot throw. Values of any other type, including null, are dropped on purpose. The call goes through `suspendCall` with the caller's continuation, which probably returns the suspension marker the caller expects. That helper's behaviour still needs a look. The wait is a plain `delay(2000L)`. Nothing in the project states its length, so I choose two seconds.

A test should pin down four things. First, a key already in the DataStore keeps its value after migration. Second, each supported type arrives under the right typed key. Third, a set containing non-string elements keeps only its strings. Fourth, the toast callback runs on the main looper even when it is posted from another thread.